The order settlement screen formats the bank card number itself, with its own masking rule, while the rest of the app has a common way to show card numbers. The two can drift, so the same card may look different from screen to screen. The screen should show the card number the same way as everywhere else. Its order extra key should also stop being public, and the screen's extra local checks should go, in line with the cleanup of nearby screens.

Right now, when a card is bound, SingleOrderPayActivity takes bankCard.getBankCard() and masks it on the spot. If the number is non-null and longer than 8 characters, it shows the first four digits, then " **** **** ", then the last four. Otherwise it shows the raw value. No other screen shares this rule. I want tvBankNumber to take its text from CheckUtils.getShowBankIdCard, which I take to be the project's common formatter, so card display stays the same everywhere. I still need to check how that helper handles a null or short number, because the current code passes those through unchanged. A test should feed it a normal-length number, a short one and null, and check what the screen would show.

Alongside this, I am tidying the class in step with the other screens. KEY_ORDER becomes private. Before I do that, I have to confirm that no other class reads SingleOrderPayActivity.KEY_ORDER to build its intent. If one does, it needs a start helper on this class instead, or it will stop compiling.

I am also dropping the local check that showed "订单信息有误" and finished when the LybOrder extra was null. Without it, a missing extra fails at the first order.getActuaPrice() call instead of ending cleanly. So every path that opens this screen must really pass a serializable LybOrder, and those call sites still need a look. A launch test with a valid order should confirm that the price fallback to getSuggestFee still applies when getActuaPrice is null.